Reading or writing a user account document corrupts any value that contains a double underscore. For example, a password or user name containing "__" comes back with a single "_". Account XML should round-trip exactly, with names like RESPONSE_PARAM still using plain underscores.

Today NetSDK_UserAccount runs replaceAll("__", "_") on the whole string. It does this before fromXML and after both toXML calls, one for a single account and one for a list. The point is to undo XStream's default name coder, which writes "_" in element and attribute names as "__". The side effect is that the blanket string replace also rewrites text and attribute values, so account data containing "__" is silently changed in both directions.

The cleaner fix is at the source. The shared base class builds its XStream, and I give its DomDriver an XmlFriendlyNameCoder that leaves "_" unescaped. Then names come out as written and nothing has to be patched afterwards. That lets me drop the three replacements here and the matching ones in the base class and NetSDK_Media_Capability. Other subclasses probably do the same replace and still need a look. A test should parse and rewrite an account whose values contain "__" and check they survive unchanged.